When a filter is validated in the order entry dialog, the dialog itself resets the search, the visible rows, the left menu and the search criteria, and then reloads the center list. The order entry screen owns this state, and other filter dialogs need to perform the same reset on validation. The reset should live in one place on the order entry screen and be reusable, so every filter dialog leaves the screen in the same clean state.

Today OrderEntryDialog's validate handler reaches deep into Act_OrderEntry. It clears the search view's query, but only when search is active and the query is non-empty. It calls onClickCancelSearchGroup if a refresh is pending, and resets the adapter's pendingRefresh and searchActive flags. It rebuilds the left tree's positions and refills visibleRows with every record index. It reloads the left menu from telesalesBeforeTable. It nulls familyFilter, groupFilter and searchText on the searchCriteria, then calls initList on the center menu with orderLineTable2. All of this is activity state, and DialogFilter's validate probably needs the same sequence. Duplicating it there would let the two copies drift apart.

I'm moving the whole block verbatim into a public method on Act_OrderEntry, and the dialog just calls it before dismiss(). I keep the order of operations intact because clearing the query before cancelling the search group is probably what avoids a stray query callback. The visibleRows loop must still cover all of dataSet.records, including when the set is empty. Other callers, such as DialogFilter, still need a look so they can use the same method. A test should check that after validation the query is empty, both adapter flags are false, visibleRows holds 0..n-1, and the three criteria fields are null.